Some screens still talk to the older backend endpoints, and the user service has no way to make two of those calls. One is the app-update check, where the old response puts the update info under "appUpdate". The other is the personal-info lookup by uid, where the old response carries the user plus a message count. Until both calls exist, those screens cannot check for updates or load the profile.

The user service already builds JSON requests through MyProjectApi and takes a ModelBase.OnResult callback. For example, the recommend-weight call builds a params map, wraps it in a JSONObject and passes an ApiConstants URL plus a model class. Nothing in it covers the old update endpoint or the old getUserInfo endpoint. I will add two methods of the same shape. getAppUpdate sends an empty JSON body and parses into AppUpdateModel. That model now has an appUpdate field next to data, so the old response shape maps onto it. getUserInfoOld sends uid and parses into UserModel, which needs a new import. I use a separate name so it does not collide with the newer user-info call.

The sibling goods and order services hard-code their old staging URLs inline. I follow that here rather than adding ApiConstants entries, but the hosts differ between services, and that still needs a look. Callers probably compare the returned version with Utils.compareVersion and read the now-public fields of AppUpdateParam. A test should check the request body: empty for the update call, exactly {"uid": ...} for the info call. It should also check that an "appUpdate" payload fills AppUpdateModel.appUpdate.